Artwork drawing is reached through unrelated owners: one screen's restart path goes through a toggle class, and channel rows go through a separate logo helper. Recomposition should go through the same artwork composable the screen first called. Artwork and logo drawing should live in one clear home.

Today the restart lambda in ScreenContent rebuilds its call from the captured title, subtitle, modifier, tonalizer shape, content scale, alpha, text style, painter and content description. It then calls Toggle.Artwork with changed given bit 0 via y0.b_2.C and $$default passed through. Meanwhile ChannelRowComposablesKt draws the same kind of picture through ChannelLogos.artworkImage and ChannelLogos.channelLogo. So the artwork entry point is split across owners whose names say nothing about artwork. A restart could also land on a different function than the first composition, which is easy to get wrong when the call sites move.

I'm routing the restart through ArtworkKt.Artwork. The channel rows move to ArtworkKt.Artwork and ArtworkKt.LogoArtwork at the same time, so every caller shares one owner. I'm not keeping Toggle as a forwarding shim, because that keeps the misleading owner alive. The arguments, the changed bits and the defaults mask stay exactly as they are. The restart class names in ChannelRowComposablesKt are also being corrected, and the remaining references to Toggle.Artwork and ChannelLogos still need a check. A test should show that a forced recomposition of ScreenContent reaches the same Artwork composable with identical arguments and the defaults mask unchanged.